ScreenReceiver compares incoming broadcast actions against constants from a project-specific ScreenIntents holder rather than the platform's own screen on/off action strings. The receiver should recognise the standard Android screen-off and screen-on broadcasts directly, so it keeps working without relying on a separate mirror of those values.

Right now onReceive checks intent.getAction() against ScreenIntents.SCREEN_OFF and ScreenIntents.SCREEN_ON. It calls ScreenStateManager.onScreenOff or onScreenOn on a match and ignores any other action. The constant sits on the left of equals, so a null action simply falls through. Those ScreenIntents values probably duplicate the framework strings, and the duplicate is a second source of truth that can drift. I will compare against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON instead and drop the ScreenIntents import. The constant-first equals order stays, so null handling and the ignore-everything-else behaviour do not change.

Other code may still reference ScreenIntents, such as the code registering this receiver or any place sending these actions. That needs a look, and the holder can go once nothing uses it. Tests should send each platform action and check the matching ScreenStateManager callback fires. They should also check that a null or unrelated action triggers neither callback.